Fragments across the app import fragmentViewModelDelegate, setupRecycler and similar helpers from many different packages. Each screen also calls toAuthenticationOrCall in its own way. These helpers should be reachable from one consistent place with one call style, so that screens stay uniform and easier to maintain.

ChildOrderListFragment imports fragmentViewModelDelegate from app.core.base.ext. Other fragments pull the same helper from app.core.ui.util, app.ui.util.viewmodel, app.core.ktx.viewmodel and elsewhere, and some use an older fragmentViewModel name. I'm adding a Fragment.fragmentViewModelDelegate(clazz) next to viewModelDelegate that builds ViewModelDelegate(clazz, false), so the ViewModel is scoped to the fragment. Every fragment then imports it from app.ui.util. Where a file uses the fragmentViewModel name, I alias the import so its call sites stay the same.

toAuthenticationOrCall is becoming an extension, so the call in the submitChildOrderAction observer changes from toAuthenticationOrCall(this, it) to this.toAuthenticationOrCall(it). Inside a Fragment, `this` is the fragment, not the Observer, so the receiver is unchanged. RealTimeLocationActivity switches to activity.toAuthenticationOrCall(it) the same way, and OrderListFragment drops handleApiResponse in favour of it. Any remaining two-argument call sites still need a look. A check should confirm that the ViewModel is fragment-scoped and not shared with the activity.